The real-rates model declares its latest-rates request and its cancel check with unclear names (ya.f_2 and call.f()) instead of Retrofit's own API. Requests should be declared and cancelled through plain Retrofit, so the latest-rates fetch is a recognised GET and cancelling behaves predictably.

Right now RealRatesModel imports ya.f_2 and puts it on RatesService.fetchLatestRates as the annotation that carries the latest.json path. cancel() only calls call.cancel() when call is non-null and call.f() returns false. What f_2 and f() are is unclear. Retrofit only builds a service method from its own HTTP method annotations, so an unknown annotation probably makes create() reject RatesService. I use retrofit2.http.GET on the interface and Call.isCanceled() in cancel(). I don't add a local alias or wrapper, because that would keep the unclear name alive.

HistoryModel and VirtualHistoryModel need the same treatment: GET and Query in place of f_2 and t_2. The new virtual-rates loader reuses RealRatesModel.RealRatesResponse, so this class has to build cleanly. A test should check three things. RatesService is created and requests /api/latest.json with the app_id query. cancel() does nothing when call is null. A second cancel() on an already-cancelled call does not call cancel() again.